In the SKU popup, decreasing a product's quantity fails once that SKU's stock hits zero or falls below what is already in the cart. The user then can't take items out. The popup can also crash when it is dismissed without a click listener, or when quantities change before the cart is loaded. Stock limits should apply only when adding. Removing should always work while items remain, and these cases should not crash.

Right now `calculate` returns false when the position is negative, or when `stocks<=0` regardless of the sign of `num`. It also rejects whenever `stocks<j`, where `j` is the existing quantity plus `num`. So for a sold-out SKU, or one whose stock dropped under the cart quantity, a decrement with `num==-1` is refused even though it only lowers the count. The method also dereferences `shopCart` with no check. The dismiss listener calls `clickListener.onDismiss()` even when no listener was set. In both cases a null value crashes.

I'll make both stock checks apply only when `num>0`. I'll treat a null `shopCart` like "no selection" and return false. I'll guard the listener call. I'll update the doc comment so the stock conditions refer to adds only. One more case matters: when the SKU isn't in the cart (`positionAll<0`), a decrement would currently create a new cart item with a negative quantity. That branch should return false when `num<0`. The existing check for `num==-1&&account<=0` stays as it is.

Tests should cover these cases:
- Decrementing a zero-stock SKU that is in the cart succeeds.
- Incrementing past stock still fails.
- Decrementing a SKU not in the cart returns false and adds nothing.
- A null cart returns false.
- Dismissing without a listener does not throw.